The app-open handler no longer builds against the current declarations of the leaderboard load intent and the ad-time bundle provider. Opening the app must still request a leaderboard load, and tapping a "billing" notification must still log its click event with the last-hour parameters.

Today `appOpenHandler` passes `LoadLeaderBoard` to `profileViewModel.dispatch` as if it were a Kotlin object. The "billing" branch passes `AdTimeBundleProvider.LAST_HOUR_PARAMS` to `e_2.E`. Neither reference matches how these declarations are now exposed. The load intent is probably a Java-style singleton, reached through its `INSTANCE` field, which is how nearby code now writes `LoadingState2.INSTANCE` and `ClickHintState.INSTANCE`. The last-hour bundle is probably exposed as a `lastHourParams` property rather than a constant, though that still needs a look.

I could turn those declarations back into Kotlin objects and constants. Their other callers may already rely on the current form, though, so I will only change how this handler refers to them. Everything else stays as it is: the `ep_enter_app` event fires first, `curOpenAppTime` is set and then saved through `updateEntry`, and the `special_annual_sale` and "billing" routing is untouched. A test should check that one app open dispatches a single leaderboard load. It should also check that the "billing" path logs `jxz_click_notification` with the last-hour bundle and opens the subscription screen with "ad_last_1h_push".